Several tests read rows straight from an adapter with getView and then look at them at once. The listeners the adapter attaches are not answered yet, so row contents can be stale or flaky. Every test should read rows only after those listeners have answered, in one consistent way.

In WalletTest, both the home grid row and the wallet history row come from getAdapter().getView(position, null, grid) or history, and fields are read from them right away. HomeTest does the same thing and calls idle() by hand afterwards. WithdrawalsTest has a private row(ListView, int) helper that calls getView and then idle(). The adapter probably adds listeners when it builds a view. Reading the view before idle() means those listeners may not have filled it in yet. In the wallet test, the "5.0 Points" text on tv2 is the value most at risk.

I want one helper, row(AdapterView<?>, int), in AppTestBase. It should take AdapterView so it works for both GridView and ListView. Then I delete the WithdrawalsTest copy and switch WalletTest and HomeTest over to it. Calling idle() inline at each call site would be easy to forget, so the shared helper is the better choice. The tests should pin down the points text and the tv3 visibility after idling.